The seize RecyclerView view holders override binding callbacks named only `b` and `c`, and in some holders `a`. Nobody can tell from those names which one binds the first quick pass and which fills in the rest. The callbacks should have readable, self-explaining names across every holder.

In this holder, `b` stores the source position and binds a title-only card with the focus animation turned off. `c` clears the card first, so a reused card shows no stale data even when the item is null, and then loads the full item. The single-letter names carry none of that meaning. The comments in sibling holders have to refer to "c" by letter to explain it. I'm renaming `b` to `bind` and `c` to `bindRest`. I'm not leaning on comments, because the names belong to the shared base-class contract and every override has to match them.

Since these are `@Override` methods, the rename can't stay local. The abstract declarations in the seize base classes have to change, and so do their callers in the seize adapter. Every subclass has to change with them: the recommend, watch-list, search, pick-movie, preview and children holders. Holders extending `SeizeViewHolder` directly rename `a` to `onBindViewHolder`. Any holder I miss will fail to compile because of its annotation, and that's the check I want. A test should confirm that both passes still run in the same order.